The pacifier model has three small flaws. When the mode leaves 1, the highest temperature resets to zero but the displayed highest value stays stale. Retrieving zero history records produces an average of NaN. The two-byte signed decoder turns 0x8000 into 32768 instead of -32768. Each shows wrong numbers to the user, so all three should give correct values.

In the method that ends just before setDesiredMode, a mode other than 1 resets highestTemperature to 0, but the display copy is never refreshed. I'll call setHighestTemperatureForDisplay with the current highestTemperature after the check. That keeps display and stored value consistent in both branches, not only after a reset. In the record retrieval, setAverageValues always divides accumulated_values by sizeOfArray, so an empty list gives 0/0. I'd rather skip the call when sizeOfArray is 0 than special-case it inside setAverageValues. That leaves average_values at its prior value, which is probably 0. I'll drop the old NaN warning comment and put the reason at the call site.

convertToUInt16 subtracts 65536 only when i is greater than 32768, so exactly 32768 stays positive. The check has to be i >= 32768. A test should feed 0x80,0x00 and expect -32768, and check 0x7F,0xFF for 32767 and 0xFF,0xFF for -1. It should also confirm that an empty history leaves the average non-NaN. BMMovelogger extends BMDevice, not BMPacifi, so its decoded fields do not go through this helper.